After editing the plugin's config and running /ownlog reload, the event log keeps using the old templates. A changed join message, or an event disabled by setting its template to an empty string, only takes effect after a full server restart. Reload should apply edited log templates to every logged event at once: join, quit, place, break, chat, command, death and damage. It should apply the date setting the same way. Admins use reload to tune what gets logged without kicking players, so a reload that appears to succeed but changes nothing is misleading.

Right now the `Listeners` class holds two fields that are set when it is constructed: `config`, taken from `Main.getConfigFile()`, and `file`, taken from `Main.getClassFile()`. Every handler checks `config.getString("logs.<event>")` against the empty string to decide whether to log. It then passes the same template to `Data.Config` along with the player, adds the date prefix, and writes the line with `FileManager.WriterFile` followed by an empty `WriterlnFile` to end it. `Main` registers the listener once, during enable, after both values are assigned.

The trouble is that Bukkit's `reloadConfig` does not change the existing configuration object in place. It builds a new `FileConfiguration` from disk. The listener's `config` field still points at the object it captured at startup, so none of the handlers see the new values. `Main`'s own static `config` field has the same problem, because the plain `JavaPlugin.reloadConfig` never reassigns it. So `Main.getConfigFile()` would also return the old object after a reload. I need to fix both ends.

In `Main` I'll override `reloadConfig` so it calls the parent and then reassigns `config = getConfig()`. That keeps the static accessor current. In `Listeners` I'll drop the cached field and call `Main.getConfigFile()` at the point of use in each of the eight handlers, for both the empty check and the template passed to `Data.Config`. I'm choosing this over two other options the code suggests. One is re-registering a fresh `Listeners` on reload. That would mean unregistering the old one first, or every event gets logged twice. The other is giving the listener a setter that `Main` pushes new values into. That is one more piece of state to keep in sync. Reading through the accessor on every event is cheap, since it only returns a static field.

The `file` field stays cached at construction. The log path doesn't depend on anything reload changes, so that's fine. I'll narrow the class comment and the comment in `Main.onEnable` to say that only the file is read in the constructor, and that the config is read on every event. The `FileConfiguration` import becomes unused in `Listeners` and can go.

A few edge cases need thought. An empty template still disables an event, and after the fix that works immediately after reload. A key that is missing from the edited file makes `getString` return null, and the `.equals("")` call then fails. That was already true before and isn't part of this work. The date prefix comes from `Data.Date`, which probably reads its format from `Main.getConfigFile()` as well. If so, it gets the reload behaviour for free from the `Main` override, but I should check `Data` to confirm it doesn't cache its own copy. Chat events arrive off the main thread. Reading the static field there is no worse than reading the cached field was, though a reload happening during a chat event could mix old and new values for that one line.

The test should enable the server, then write a new config that sets the date to "new", the join template to "in %player%", and quit to an empty string. It should then run "ownlog reload" and simulate a join and a quit for one player. The log file should then contain exactly one line, "[new]in bo". That checks three things at once: the new join template is used, the new date setting reaches the prefix, and the quit event that reload disabled writes nothing.